Purchase orders count as owned from every receipt stored on the device, no matter who is signed in. One account's purchases can therefore show up as owned for another. Ownership, and everything derived from it, should reflect only the active user.

In `load`, I build the `owned` set by calling `AssetHelper.loadOwnedPurchaseOrderIds(contentResolver)`. A bare `ContentResolver` carries no notion of who is signed in, so the query cannot restrict receipts to a user. The `sold` and `soldBy` bookkeeping that follows then works from the wrong set of owned ids. I am changing the owned-lookups in `AssetHelper` to take a `Context` so they can add a user condition to their selection in one place. The alternative is to thread a user id through every caller, and each caller would then have to resolve that id itself. Here I only pass `context` instead of the resolver. The local `contentResolver` stays, because it still runs the `purchase_orders_` join query.

Other callers need the same switch: `UserHelper`, `SubscriptionHelper`, `loadPurchased` and the existing tests. What happens when nobody is signed in still needs a look. A test should store receipts for two users, sign one in, and confirm that only that user's purchase orders count as owned.